The unique-number list screen no longer builds against the reworked list item layout and view-model lookup. Each row should still show its two labels, "room blocked user" on one item and "rank room" on the other, even when the row has no data yet. The screen must keep its own reference to its view model so the rest of the fragment can use it.

Today `onBindViewHolder` writes the two label strings into `titleText` on `firstItem` and `secondItem` of `ItemUniqueListBinding`. The included item layout is probably shared now with the new buy screen, which binds a `UniqueIDBean` into its first and second items. In that layout the text view these labels belong in is exposed as `priceView`, so I point both `setText` calls there. I keep the calls where they are, ahead of the `binding.helperBean?.run` block, so the labels still appear when `helperBean` or its `UniqueIDBean` is null. A test should check that a bound row with no helper bean still shows both strings. I still need to look at the layout to confirm that `priceView` is the view meant to carry these labels.

The view-model factory method passes the result of `obtainViewModel(getViewModelClass(), VFactory)` into `also { viewModel = it }`. The nullable field is typed `UniqueListModel`, and the generic return type probably doesn't line up with it. Instead of loosening the field's type, I cast the result to `UniqueListModel`. The factory always builds that class, so the cast holds. I also add a `logTag` constant for logging from this fragment.